The grid spacing decoration calls RecyclerView methods under short, unclear names (`state.b()`, `parent.h0(view)`, `layoutManager.Z2()`, `d3().f(...)`, `d3().e(...)`). The code is hard to read and review, and its intent is opaque. It should use the standard, readable RecyclerView and GridLayoutManager calls, and the spacing behaviour should stay exactly as it is now. The same cleanup is under way in related grid and drag-select code.

Right now `getItemOffsets` clears the `lastRowStart` cache when `state.b()` is true. It reads the adapter position through `parent.h0(view)`, the span count through `layoutManager.Z2()`, and the span size and span index through `layoutManager.d3().f(...)` and `d3().e(...)`. From how they are used, these are the "did the structure change" check, `getChildAdapterPosition`, `spanCount`, and `spanSizeLookup.getSpanSize` / `getSpanIndex`. So I am switching to those names directly. I considered wrapping the short names in small helpers or extension functions, but that would keep the unclear names around. The named API is what the library exposes anyway. The sibling code is moving the same way: `SectionSpanHelper` now uses `lookup.getSpanIndex`, and `DragSelectRecyclerView` uses `getChildAdapterPosition` and `scrollToPosition`. I also update the comment that mentions `state.b()` so it matches the new call.

The behaviour must not change, so the existing guards stay. The method returns early when `itemCount <= 0` or the adapter position is negative. Items whose span size is at least `spanCount` get no bottom spacing. The backward scan from `itemCount - 1` down to `layoutCollapseFrom` leaves `lastRowStart` at -1 if no position has span index 0. A test should cover three things. The cache resets after a structural change. Full-row items get no bottom offset. The last-row detection gives the same offsets as before for a mixed span layout.